Each time a live streaming screen closes, its Agora work thread stays alive. Its looper never quits, so every session leaves one more idle thread in the process. When a streaming screen is destroyed, its work thread should finish, and a test should guard against the leak.

Today the streaming activity's onDestroy only calls super, and the AgoraWorkThread's looper never quits. The class even says so: it is a daemon only so it does not keep the process alive. Every host or viewer session therefore strands one thread. I want the thread to end once the leave-channel calls already queued on it have run. So the stop request goes through the same handler as a message. When it runs on the thread itself, it drops the engine reference and quits the looper. I will not destroy the RtcEngine. Agora keeps one engine per process, and the next streaming screen starts before this one is destroyed, so it may already be using that engine. The daemon comment then needs rewording.

In the activity, onDestroy calls exit on the work thread and clears the reference before super. In the host-goes-live test, I count the live AgoraWorkThread instances before the session. After closeApp, I wait until the count falls back to that starting value or lower. That check pins down that the thread really dies and is not merely idle.